When the Alipay pay channel, rather than the first channel, is the selected one, the recharge screen should list that channel's own packages and pay through Alipay. At present the non-first selected channel is not covered, so this should work and stay working.

The recharge tests already cover a single channel showing only its tab and paying through it, but nothing checks the case where the server marks the second channel as selected and the first as not. Probably the recharge screen falls back to the first channel's tab, or lists the first channel's packages, whatever the select flag says. I want the screen to honour the selected channel, and a test to hold that in place. Any fix to how RechargeActivity picks its initial channel still needs a look on its own side.

The test signs in, then clears select on payChannels index 0 and sets it on index 1, inside a lock on server.store. It opens the recharge screen and expects exactly two rows, "购买120撩币|12元|" and "购买500撩币|50元|(热门)". This confirms that the second channel's packages, with the hot marker, are the ones shown. Buying row 0 must start AlipayActivity, and the last order's item score must be 120, so the purchase goes through the selected channel with the right package.